The currency picker's view model no longer lines up with the shared helpers the rest of the app now uses. It still calls the old lifecycle and scheduler helpers and the old currency-mapping transformer. It builds its loading/error state through an outdated constructor and error setter. Its reactive chains use one-letter operator calls that nobody can read. The screen should keep working exactly as before: debounced search over the loaded currencies, hidden currencies filtered out, loading/error/retry state. It should build against the current helpers, and the search and load pipelines should be readable at a glance.

Today onResume takes the search field's text stream and runs it through `i(400L, MILLISECONDS)`, then `j()`, then `A(new CurrencySearchMapper<>(this))`. It wraps the result with `ViewModelExtensions.bindToLifecycle(..., null, null, 3)` and subscribes with an update consumer and an error logger. The load path calls `dictionaryManager.loadCurrencies()`, maps through `HiddenCurrencyFilter`, and uses `h(...)` with a consumer that replaces the `currencies` cache with the filtered list. It then composes with `CurrenciesTransformer` and binds through `ViewModelExtensions.bindSingleToLifecycle`. On failure it writes the throwable's message into the `ViewState` via `setErrorMessage` and sets the error flag. The `ViewState` itself is built as `new ViewState(0, new RetryLambda(), 1)`.

The trouble is that these names no longer match what the shared code offers. The scheduler helpers live on `BindingAdapters` in `app.navigation.actions`, which other view models already import. The list mapping is done by `CurrencyListMapper`, which `CurrencySearchMapper` already composes with. `ViewState` is now built from a plain two-argument call, or none at all, so the trailing mask-like integer goes. Its text field is set through `setTitle`. The search store exposes its text stream as `queryFlow`, not `searchText`. Bringing this file in line mostly means pointing each call at its current name, keeping the same argument shapes: the `null, null, 3` passed to the scheduler helpers stays.

I also want the operator calls spelled out. From the 400 ms window and a mapper that re-filters the cached list per query, the chain probably means debounce, then distinctUntilChanged, then switchMap. I will write it that way. I pick switchMap over flatMap on purpose, because only the latest query's result should reach the list. A slower filter for an older query must not land after a newer one. I still need to confirm this matches what the old operators did, so behavior doesn't shift quietly. Likewise `h(...)` on the Single is a side-effect hook that fills the cache on success, so doOnSuccess is the honest name. `CurrencySearchMapper` gets the same treatment in its own chain (filter, toObservable).

I considered keeping a thin `ViewModelExtensions` shim that forwards to the new helpers. That would spare this file, but it leaves two names for one thing. Other screens have already moved, so a direct switch is cleaner. The comment about the cache being replaced before the result reaches the mapper still holds in substance. It names the transformer by its old name, though, so it needs a look.

Edge cases to keep in mind: the subscription is still disposed on pause and rebuilt on every resume, so the debounce restarts each time. Filtering always reads from `currencies`, not the previous result, so a shorter query widens the list again. The cache must be refilled before mapping, or a search that arrives right after load would filter stale data. The error path still calls `checkNotNull` on the message before `setTitle`, and I am leaving that as it is.

A test should pin down that a burst of keystrokes within 400 ms yields one filtering pass. Re-emitting the same query should not re-filter. A narrower then wider query should restore the wider list. A successful load should drop hidden currencies and populate the cache. A failed load should put the message into the `ViewState` title and raise its error flag. Invoking the retry lambda should trigger a reload.